When a multi-frame image is saved to a file path instead of a caller-supplied stream, the file stream that save opens is flushed but never closed once the sequence finishes. This leaks the handle and can leave the file locked. Streams the library opens itself should be closed when writing ends. Streams the caller passes in should stay open.

In ImageBase, the overload that takes a path creates its own stream and closes it right away when we are not saving a sequence. When saving is true, it leaves the stream open so more frames can follow. The stream-taking save stores that stream in outputData. Later, the finish path flushes outputData and nulls it out, but never closes it. That is correct for a stream the caller owns, but wrong for one we created from a file name, because nothing else holds a reference to it.

I'm adding an ownership flag instead of always closing, since closing a caller's stream would break callers who keep writing to it. The stream-taking save sets the flag to false each time it stores a stream while saving, and the path overload sets it to true only in the saving branch. The order matters here, because the inner save runs first and resets the flag. The sibling classes need the same treatment. A test should check that a path-based multi-frame save releases the file, and that a caller stream stays open after finishing.